Paging through transfer records misbehaves in two ways. An empty page is not treated as the end, so load-more keeps requesting further pages that return nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

In TransferRecordPresenterlmpl's onNext, mIsLastPage becomes true only when the returned list is non-empty and has fewer than 20 rows. An empty list falls into the else branch and sets it false, so load-more keeps asking for the next page indefinitely. Dropping the isEmpty guard makes any page under 20 rows, zero included, mark the end. The existing comment also has to be reworded, because it currently states the non-empty rule. The onError handler does nothing today. Since load-more raises mPageIndex before sending the request, a failure leaves the index one page ahead.

I roll the index back in onError only when pullType is 2 (load-more), and only if mPageIndex is above 1, so the index never drops below the first page. The same two changes go into TransferRecordActivity and AssestInternalFragment, and the rollback alone goes into PurchaseRecordFragment, which repeat this logic. A test should check three cases. An empty list sets mIsLastPage true. A full 20 rows sets it false. A load-more error restores the previous mPageIndex.